When saving a new address or deleting one fails on the server side, the addresses screen is left in a bad state. The address list in memory keeps the change that never reached the backend, so tapping Save or Delete again sends a wrong list: the new address goes up twice, or a second address disappears. On one delete failure the loading overlay also stays up and further delete taps are refused. A failed add or delete should leave the list and the selected address as they were and end the wait, so a retry sends exactly one change.

Right now the delete handler shows the loading screen and then does its real work before it checks isDeletePressed. It moves the stored selection back by one when the last entry is being deleted, removes ChoosedAddressIndex from customerAddressModels and builds the JSON array from the shorter list. Only after that does it test the flag. So a tap while a request is in flight already edits the list and only then shows the toast, which goes against the comment saying such a tap only shows a toast. The first step is to move the selection change, the removal and the JSON building inside the !isDeletePressed[0] block, so a refused tap changes nothing.

The failures are the real cause. Of the two failure callbacks in the delete request, the later one hides the loading screen and clears the flag but never puts the address back. The earlier one only shows a toast, so the overlay stays up and isDeletePressed stays true, and the screen is stuck. In both cases customerAddressModels has already lost the entry, so a retry removes a second address from a list that the backend never changed. The add path is similar: newAddress goes onto the end of the list before the request, and neither failure callback takes it off, so a retry sends it twice.

I could build the request from a copy and change the real list only on success. But the success branches probably rely on the list already holding the new state, and I would rather not touch them. So I keep the current order and undo it on failure. For delete I read the stored selection with SettingUtil.getSelectedAddress before changing it, keep the removed CustomerAddressModel from remove, and in both failure callbacks I put it back at ChoosedAddressIndex and restore the stored selection. The earlier callback also gets hideLoadingScreen and clears the flag. For add I make newAddress final and remove it from the list in both failure callbacks. Both callbacks already hide the loading screen.

Some edge cases need checking. Putting the address back at ChoosedAddressIndex only works if that field has not changed while the request ran. The loading overlay probably prevents that, but it still needs a look. Inserting at that index is always in range, because the list is exactly one shorter than when the index was taken. The saved selection string covers the last-entry case and the case of deleting the only address, where "0" was stored. For add, remove(newAddress) goes through equals. If CustomerAddressModel overrides equals by field values, it could remove an earlier identical entry, so I should check that. With the default identity equals it removes exactly the one object I added.

Nothing outside these callbacks should need to change, and the success paths stay as they are. I will also reword the comment on isDeletePressed so it says the flag is set before the list changes and that every callback clears it and rolls back on failure. The add comment will say that a failed request takes the new address off again.

The test should take the backend down and tap Save for a new address, then wait until loading_screen_addresses is GONE. That also proves the wait ends on failure. Then it brings the backend up and taps again, and expects the backend to hold the original two addresses plus the new one exactly once. It should do the same for Delete on the edited address and check that the remaining names on the backend are the original ones minus only that address, in order. That pins down both the rollback and the cleared flag, since the second tap must actually send.